The chat notification in MyFirebaseMessagingService is posted under a bare literal ID, 86, that says nothing about its purpose. Other code cannot reliably refer to the same notification, for example to update or cancel it. The ID should be a named, shared value so its meaning is clear and it stays consistent.

Right now the branch that creates the notification channel and sets the vibration pattern finishes with notificationManager.notify(86, ...). The number 86 is the only thing that identifies the chat notification. If another part of the app needs to cancel or replace that notification, it has to repeat 86 and hope both copies stay the same. The project already keeps shared values in com.alvilin.eBenefit.util.Cons, so I'll put a chat-notification ID constant there and import it here. That beats a private field in this service, because other classes would still have no way to reach it.

The constant must keep the value 86. Then notifications already on a device and any code that still uses 86 keep pointing at the same slot. Other calls to notify or cancel with literal IDs probably still need a check. A test should confirm the chat notification still posts under ID 86.